Some local variable names in LocationHelper are cryptic abbreviations. The settings instance is called `su`, the listener callback `cb`, and the removal flag `bRemove`, which is in Hungarian-style notation. Please rename them to clear, descriptive names so the location-update and listener-dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

In the location-received path, the code fetches `SettingUtils.getInstance()` into `su`. It reads the stored latitude and longitude from it. If the fix differs from the stored one and at least one coordinate is positive, it calls `su.saveLocation`. In the listener dispatch, it iterates `listeners` under a synchronized block and names each element `cb`. It stores the result of `handleLocationUpdate` in `bRemove` and calls `it.remove()` when that is true. These names are terse, and the `b` prefix does not fit Java conventions.

I rename `su` to `settings`, `cb` to `callback` and `bRemove` to `remove`. These are purely local renames. Each name is scoped to one method, so nothing outside the file is affected and no other usages need updating. I leave the iterator variable `it` alone, because it is an idiomatic name. The comparison logic, the null check and the removal-through-iterator pattern all stay untouched. No new test is needed. Existing behaviour should still hold: an unchanged fix does not save, a changed fix saves, and a callback returning true is removed from `listeners`.